The network test that checks an unreachable server reaches the error path grabs a free local port with inline socket code. Other server tests probably need an unused port too. That logic should live in one shared place so the tests stay short and consistent.

Right now unreachableServerReachesError opens a ServerSocket on port 0 in a try-with-resources block. It reads the port the OS assigns, closes the socket, and then points mechanicapp.baseUrl at 127.0.0.1 on that port. That gives a port nothing is listening on, so the request should fail and reach the error path. The same trick is probably useful in other tests that extend ServerTestBase. Copying the socket boilerplate into each one is noise, so I'm moving it into the base class as a freePort() helper and calling that here.

Once the test no longer uses ServerSocket, the java.net.ServerSocket import becomes unused. assertEquals is also unused now, so both imports go. The helper keeps the same open, read and close sequence. That leaves the same small race: another process could bind the port before the test connects. That's acceptable for a local test. The test still has to show that a closed port produces the error dialog or toast and not a success.